In the login activity test, a small private helper exists only to check whether the "queue" dialog is showing, and only one place uses it. Fold that check into its single caller so the test class is leaner. Behaviour and assertions should stay the same.

Right now `queueDialogShown(FragmentActivity)` is a one-line private static helper. It asks the activity's support fragment manager for a fragment tagged "queue" and returns whether one exists. Its only caller looks to be `userWaitReaches`, which pushes a `userWait` over the websocket for the player and then pumps `AppRunner` until the helper reports true or the time limit runs out. A separate method for one lookup used in one place adds indirection. The javadoc on `userWaitReaches` already explains the intent.

I'll put the fragment-manager lookup straight into the `pumpUntil` lambda and delete the helper along with its comment. That keeps the same tag, the same null check and the same `ms` timeout. The play activity test is moving the other way, pulling a repeated gameInit filter out into a helper. That case is different because the code there really was repeated. Here there is only one use. Before I delete the helper I'll search the class to make sure nothing else calls it. No new test is needed, because the existing login tests that rely on `userWaitReaches` still cover the check.